Failed location updates are currently handled as if they were real fixes. When the location service reports an error, the callback still serialises its latitude and longitude, logs them and passes them on to guidance. These bogus coordinates should be dropped, and only successful fixes should reach logging and navigation.

Right now onLocationChanged dereferences aMapLocation with !!, so a null location throws. For anything else it builds a LocationEntity from latitude and longitude, turns it into JSON through viewModel.gson, logs it, and forwards it to guideUtils if that is set. It never looks at the error code. A failed AMapLocation probably carries zero or stale coordinates, and those get passed along as if they were real positions, which can throw off guidance.

The fix is to return early when errorCode differs from AMapLocation.LOCATION_SUCCESS. I am moving the !! to that first check so null still throws just as before, and the later reads use the smart-cast value. Filtering inside the callback keeps every downstream consumer clean and avoids checking again in each one. I am updating the doc comment to say error locations are ignored. A test should show that an error-coded location produces no log call and no guideUtils call, that a successful one still goes through, and that null still throws.